The sticker unlock coroutines time their loading phase with poorly named locals. The start timestamp is called `elapsedRealtime`, which shadows the name of the `SystemClock` call it stores. The measured duration is a one-letter `t`. Anyone reading the minimum-loading-time padding has to work out which value is the start and which is the duration. I'd like these names to say what they hold, consistently across the random and unlock coroutines, with no change in behaviour.

In the random sticker coroutine, the code emits `LoadingState` and then stores `SystemClock.elapsedRealtime()` in a local that is also named `elapsedRealtime`. It looks up the next sticker and prepares and starts the shake sound. Then it computes `t` as the current reading minus that stored value. Both the null-sticker branch and the found-sticker branch pad with `delay(ensureTime - t)` when `t < ensureTime`. That keeps loading visible for at least `ensureTime`, as the comment's example of 3000 and 1200 shows. The logic is fine. The problem is reading it: the local mirrors the API's name but means "start", and `t` doesn't say it is a duration. I'll rename them to `startTime` and `elapsed`. I'm not pulling the padding into a shared helper, even though it repeats in both branches and in the unlock coroutine. That would change the structure, and the goal here is only clarity.

The unlock coroutine uses the same pattern and gets the same rename. Its comment currently says "t is near zero" and has to say "elapsed" afterwards. The comparisons and the delay arithmetic stay exactly as they are, strict less-than included. So when elapsed equals ensureTime there is still no delay. Other coroutines in the project that copy this pattern probably deserve a look for the same names. No new test is needed, since behaviour is unchanged. Any existing timing test should still show that loading lasts at least `ensureTime` in both branches.